A ranking entry whose steps string holds only one day's count, such as "600" for a device that is new today, breaks the ranking screen. The entry should still be listed for that day with its steps shown, and the missing second day should simply get no distance.

In RankingActivity.displayData the steps string of each entry is split into stepsArrData. Both branches of the distance-unit check then read stepsArrData[1] to fill rankingData3.distance. A steps value like "600" has only one part, so that read probably throws an index exception, and the screen loses data from every entry, not just this one. I will guard the second-day distance with stepsArrData.length > 1 and leave the first-day path alone. I will not default the missing part to zero, because that would show a distance for a day the server never reported. I am keeping the existing NumberFormatException behaviour for parts that are not numbers, and I will extend the comment beside it.

The test in RankingTest should build a single RankingEntry with steps "600" and locale "ko_KR", dated DateLocaleUtil.getToday(). It should call RankingActivity.displayData, idle the main looper, and then check with assertRows that recyclerView3 shows one row of 600. That pins down that the entry is listed for its day and that the call does not throw.